In the topic search view, the index-complete listener is registered only once, when the view is built. If a search dialog is dismissed and shown again, or the index finishes while the view is off screen, the "waiting for index" message can stay stuck. Search should become usable whenever the index is ready.

Right now the view registers mIndexListener for IssueDownloadKeys.INDEX_TASK_COMPLETE once, during setup, and never unregisters it. The view outlives a single showing of the search dialog, so the listener's lifetime doesn't match when the view is on screen. I want to tie the registration to window attachment: register in onAttachedToWindow and unregister in onDetachedFromWindow. Setup still registers too, so the first attach registers again. Whether registering twice is harmless, or makes the listener fire twice, depends on how the event centre stores listeners. That still needs a look.

While detached, the completion event can arrive and be missed. So on attach, if mWaitForIndexText is still VISIBLE, I call mIndexListener.handleEvent(null) to check the index state again. That means the handler must accept a null event, which I need to confirm. A test should dismiss and reshow the dialog, with the index finishing while the view is detached. It should check that the wait message clears and that no listener stays registered after detach.